In the SDK class, several local variables use names that say nothing about what they hold. The channel read during initialization is called smallTChannelId, the permission check result is isAllGranted, and the reflection helper that fetches the ad-channel value uses clsChair, objChair and objSit. Readers trying to follow the channel-id logic or the reflective call into CabbageTouFang have to work out what each variable means. I want these locals renamed so each name says what the value is, with no change to behaviour, logging or return values.

The code itself is fine in behaviour. The problem is purely readability. getTFChannel loads "cabbage.toufang.sdk.CabbageTouFang" by reflection, creates an instance, invokes getTTChannel on it and converts the result to a string. Yet the class handle is clsChair, the instance objChair and the return value objSit, names with no link to any of that. In the init path, the result of getTFChannel is stored in smallTChannelId and defaults to "0" when null. It is then copied into RalroVexSDKAPP.sChannel and, when it isn't "0", cut at the first "-" to get cnum. In checkPermissions, isAllGranted holds the XXPermissions.isHasPermission result for the whole mPermissions list.

I'm renaming locals only, each to match what it carries. The channel value in the init block becomes tfChannel, which mirrors getTFChannel. The reflection variables become touFangClass, touFang and channel, following the class being loaded and the method being called. The permission flag becomes granted. These are all method-local, so nothing outside the methods can refer to them and no other file needs touching. I'm leaving tt_channel alone, as well as the log tags and messages, the fields RalroVexSDKAPP.sChannel and oldPackageId, and the method names. Changing those would go beyond a local cleanup and could affect anyone reading the logs.

Behaviour has to stay exactly as it is, including its rough edges. The substring call still assumes a "-" exists in a non-"0" channel. tt_channel.equals(null) still behaves as before. The surrounding try blocks still catch whatever they caught before. Those are worth a separate look, but folding fixes into a rename would blur what changed. I only need to make sure every use inside each method is renamed consistently, so no stale reference is left behind.

No behaviour changes, so a successful compile is the main check. Any existing test would pin down that getTFChannel returns the reflected channel string when the class is present. It would also check that sChannel ends up "0" when no channel is found, and that checkPermissions takes the same branch for granted and not-granted permission sets.